The main screen is an empty activity today. It only declares a public statusHeight field, so after the splash and guide the app lands on nothing. It needs the four tabs: station map, market, life and "me". Tapping a tab bar button should switch between them. A tab that is hidden and shown again should keep its state and be told it was hidden. The map tab should be selected at start. The tabs need the status bar height for their title bars. On entry the app should pick up the saved login state and check for a hot patch, because this is the screen every other flow returns to.

Right now MainActivity extends BaseActivity, has one public int statusHeight and nothing else. There is no layout, no tabs and no start-up work. The launch flow already goes launcher, then guide, then main. A start-up test wants to click each of the four tab buttons, main_tab_map, main_tab_market, main_tab_life and main_tab_self, and find one fragment per visited tab in main_container. Only the current tab should be visible. So this screen has to host StationMapFragment, UpMarketFragment, LifeFragment and SelfFragment.

For switching I hide and show fragments rather than replace them. Replace would destroy each tab's view and state on every switch, which is heavy for the map tab in particular. Replace would also never call onHiddenChanged, and the tabs probably use that to refresh when they come back into view. Creating all four up front would also work, but it builds screens the user may never open. I create each fragment the first time it is shown and add it with the tag "tab" + index. When a tab is chosen I hide every other non-null fragment that isn't already hidden, then show or add the chosen one. An index equal to current returns early, so a repeated tap on the same tab does nothing. I commit with commitAllowingStateLoss because a tap can arrive near onSaveInstanceState, and losing a tab switch does no harm.

The awkward case is recreation. After a process death or configuration change, the FragmentManager restores the tagged fragments, and a fresh set of tabs would be added on top of them. So in onCreate I fill the array by findFragmentByTag for each tag before showing tab 0. current starts at -1 so that the first showTab(0) always runs, and its hide pass takes care of any restored tab that was left visible.

The status bar height comes from the system dimen "status_bar_height" through getIdentifier. It is only read when the id is found; otherwise statusHeight stays 0. I add FLAG_TRANSLUCENT_STATUS before setContentView so that this padding means something. The tabs read statusHeight from the activity.

Start-up work belongs here because this is the first screen after the launcher has stored the start configuration. StaticUser.isLogin is set from whether a non-empty "id" is saved in Hawk. The user details themselves are probably loaded by the "me" tab, so I don't fetch them here. PatchService is started so the hot-patch check runs with that configuration in place. The layout activity_main has to provide main_container and the four radio buttons. PatchService and the newInstance factories on the fragments need a look to confirm they exist with those names.

A test should start from a clean install and go through the splash and guide into MainActivity. On a first start with no saved id it should assert that isLogin is false. It should click the four tabs in order, and after each click count the fragments in main_container: i + 1 after the i-th click. It should assert that only the fragment of the clicked class is not hidden. Finally the "我的" text should appear on screen once the "me" tab is shown.